The after-sale image upload leaks resources when something goes wrong, and it garbles the server's reply. If the request throws an IOException before the status is read, the image input streams are never closed and the connection is never released. Even on the normal path, the output stream and the response stream are left open, and the connection is not disconnected. The reply is also read one byte at a time and cast straight to char, so any non-ASCII text in the result comes out wrong. I want uploads to clean up fully on every path and to decode the reply with the request's charset.

Right now the upload method declares the HttpURLConnection inside the try block. It writes the multipart body through a DataOutputStream, flushes it, and calls getResponseCode. Only after that does it run closeInputStream(inputStreams). The reply is read with input.read() into a StringBuilder, and each byte is cast to char. The catch block handles IOException and then falls through to return res. So any failure between opening the connection and reading the status skips closeInputStream. Nothing on any path closes dos, closes the response stream, or disconnects. The byte-to-char cast also breaks multi-byte text, which is likely in this code's Chinese-language replies.

To fix this, I'll declare conn before the try so a finally block can reach it. In that finally I'll close inputStreams when they are non-null and call conn.disconnect() when conn is non-null. I'll also close dos right after flushing, before asking for the response code, since the body is finished by then. For the reply, I'll wrap the input in an InputStreamReader using CHARSET, the same charset the request already uses, and close the reader once reading ends. I considered using try-with-resources for each stream instead. A single finally keeps the change small and matches the style of the existing method. The one cost is that closeInputStream may now run twice on the success path, so it needs to tolerate streams that are already closed. That still needs a look. The early "return 0" branch after the status check now also goes through finally, which is what I want.

A test should pin down three things. First, a failing connection still closes every supplied InputStream. Second, a reply containing multi-byte characters comes back intact through resultDeal. Third, the connection is disconnected on the success path, the failure path, and the early-return path.